MainApplication.workType is set and compared with bare integers: 0 for not working, 2 for destination-based work, 3 for arbitrary work. The same numbers are repeated across the begin-work screens and the order and package detail screens, and comments and javadoc refer to them by number. Readers have to remember what each number means, and a typo would compile silently. Each work state should be referred to by a readable name everywhere workType is read or written. Behaviour must stay exactly the same.

In BaseOnDestination, beginToWork sets MainApplication.workType to 2 on its background thread before calling stateController.setState with "ONLINE_ACTV". If that call fails, handle() catches BEGIN_WORKING_FAILED and puts workType back to 0. The javadoc above beginToWork repeats both numbers. The sibling screens do the same: the arbitrary screen writes 3, and the order and package detail screens test workType against 0 to choose between showing 未开工 and allowing a grab. None of these screens names the numbers in code; only some comments say what they mean.

I want a named set of constants in the existing data.constant package, next to MessageWhat, with relax, destination and arbitrary. Each file imports WorkType and uses those names. An enum would be stricter, but MainApplication.workType is probably an int that other code reads and compares. Integer constants keep the field's type and every existing comparison unchanged, so I keep them as ints. The constants must hold the old values (relax 0, destination 2, arbitrary 3) or the detail screens' checks would flip. Any other place that writes or reads raw workType numbers still needs a look so nothing is missed. That includes the handler case 72 in BasedOnDestination, which also resets workType.

This file gets the import, the two assignments and the updated javadoc. The other screens get matching edits. A test should pin down that the constants equal 0, 2 and 3. It should also check that a failed begin-work in the destination flow leaves workType equal to relax.